On a category's detail screen the reminder is invisible: the user cannot see what time the reminder for a chosen goal is set to, and there is no way to open the time picker to change it. The existing time handling is only reachable from code. The screen should show the reminder time for a selected goal, formatted to the device's locale, and tapping it should open a time picker at that time. Picking a new time should update the server and the displayed time. Goals that are not chosen have no reminder, so nothing should show for them.

Right now the refresh method of `ActivityPackFragment` only updates the description and level rows, setting the level text when the category `isSelected()`. The fragment already handles `onTimeSet`, which sends the new notification time to the server. But nothing on screen shows the reminder or opens a picker. The test only reaches that path by calling `pack.onTimeSet(null, 7, 30)` by hand, so a real user has no way in.

I want a reminder row bound as `mNotificationTextView` and filled in the same refresh pass as the level row. The notification time is stored as minutes since midnight, so I split it with `time / 60` and `time % 60` into a `LocalTime`. I format that with threeten's localized `FormatStyle.SHORT`, not a hand-built "HH:mm", so 12- and 24-hour locales both read naturally. The result goes through the `goals_settings_reminder` string. The server keeps a reminder only for a chosen goal, so the row shows only when the goal is selected and `getNotification()` is non-null; otherwise it is `GONE`. The click handler reads `getNotification()` without a null check. That relies on a gone view not receiving clicks, which only holds if the refresh always runs before the row can be tapped.

The click opens a `RadialTimePickerDialogFragment` with `this` as its listener, so the existing `onTimeSet` path does the server update unchanged. Its start time is the stored one, it uses the app's `MyCustomBetterPickersDialogs` theme, and it is shown on the child fragment manager so it belongs to this fragment. Beyond this file, the view binding class needs the new field and click listener, including clearing both on unbind. The layout needs the `fragment_goal_setting_notification_textview` id, and the string resource must take a formatted time argument. I should also check that a successful notification update re-runs the refresh, because otherwise the row keeps showing the old time.

The test should drive the real UI. It should wait for the row to show the goal's 20:00 reminder, tap it, and check the picker opens with "8" in its hours field. Then it moves forward an hour, switches to PM and confirms. It should assert the notifications PATCH is sent, the row then reads 9:00, and a reopened pack reports 21 * 60.